The reference-URL worker test currently opens the login screen, and the login screen looks the webview URLs up itself. So the test cannot show that the background work alone stores them. The test should run only the app start through Splash, and the worker, running as it would on a phone, should put the URLs into the reference database.

ReferenceWorkerTest seeds the backend with the TOS_PL and INFO_MAIN_FAQ webview URLs and marks the network as connected and validated. It then calls AppHost.openLogin and reads the stored values from the Room "Reference" database. openLogin goes past Splash into LoginActivity, and the login screen fetches those URLs itself. That means a passing check can come from the screen instead of the worker. The test also never sets the process name. LocationWorkerTest notes that WorkManager's in-process scheduler runs work only in the default process named after the package, so the worker itself may never run here.

I'll move that process-name setup out of LocationWorkerTest into a shared AppHost.mainProcess helper and call it from both tests before anything starts. I'll also split openLogin so that openSplash does the permissions, the walkthrough flag, MainActivity and Splash, and returns the app. openLogin then builds on openSplash. The worker test calls openSplash, so the only path that can fill the database is the worker. The test should pin down that both keys end up stored after Splash alone, with the login screen never opened.